The web bridge's camera-scan flow no longer builds. It still uses the old resource class for the permission tip string and an old navigator method name for starting a scan. It needs to line up with the shared base module again so that scanning from web pages keeps working: check the camera, then open the scanner.

Today, when the permission is granted, WebJsBridge looks up mfu_scan_permission_tip through AppResources.string. It passes that text to CameraUtils.checkCameraAvailable and then calls Router.getNavigator().startScan with activity, true, 0 and SCAN_REQUEST_CODE. The base module now exposes its resources through the generated com.common.base.R. The navigator entry point is probably named openScan now, so both references break. I could add an alias class or keep a startScan shim, but that only hides the rename. Pointing straight at R and openScan, with the same arguments, keeps the behaviour the same.

CameraUtils now lives in com.common.base.util. It returns true when the device has any camera, and otherwise toasts the hint and returns false. So the early return still covers devices without a camera. I still need to check that this file's import resolves to that class and that other callers of startScan or AppResources are migrated too. A test should pin down that no scan opens on a device without a camera, and that openScan receives SCAN_REQUEST_CODE.